Some callers of DialogAsyncTask chain setFragmentManager2 and setProgressStyle2 when they build a task. Their doInBackground code also needs a way to check for cancellation and to report progress as an Integer array. The class offers none of these today, so those callers cannot use it. They should be able to, without changing how the dialog behaves now.

DialogAsyncTask already keeps a fragmentManager and a progressStyle. It also has an updateProgress(Integer) that looks up the shown ProgressDialogFragment through findProgressDialog. Some callers expect chainable setters that return the task, under the names setFragmentManager2 and setProgressStyle2. Each one should just assign its field and return this, so the existing setup path stays as it is. For background work I add isCancelRequested, which defers to isCancelled from AsyncTaskWithTPE, and an updateProgress(Integer[]) overload that calls publishProgress. That way the dialog update still goes through the base class's main-thread progress path and never touches the fragment from the pool thread.

The javadoc I am writing for setProgressStyle2 talks about a maximum for the horizontal bar. The method only stores progressStyle, so I need to check what callers actually pass and make sure the doc and the behaviour agree. The Integer and Integer[] overloads also make a literal null argument ambiguous, which callers should avoid. A test should pin down three things: both setters return the same instance and set their fields, isCancelRequested turns true after cancel, and values passed from doInBackground reach onProgressUpdate on the main thread.